The model class for a stored stamp transaction is named RedeemTier. That name says nothing about what it holds, a customer's stamp or money transaction that waits for upload. It misleads anyone reading the stores, activities and tests. The class needs a name that matches what it is.

RedeemTier in app.model has fields such as customerId, cardId, campaignId, point, money, stampSerial and seqNo. TransactionStore inserts and returns it, LocalDataCache.selectTransactions builds it from the old stamp_transaction table, and KeypadActivity creates one in saveTransaction. The name reads as a redemption threshold, not a transaction row. I am renaming the class to Transaction in the same package. Keeping the old name and adding a comment would leave every call site reading wrong.

The rename has no behaviour change, so every reference moves with it. That means the imports and declarations in LoginActivity, CreateAccountActivity, MigrationActivity, KeypadActivity and LocalDataCache. It also means the tests: SignInTest, SessionTest, DataSyncManagerTest, StampSchemaHelperTest and SyncStoresTest, which spells the name fully qualified. The TransactionStore signatures probably need the same update. No test needs new assertions. The existing ones that insert, migrate and upload transactions should compile and pass unchanged. Any wildcard import or java.lang name clash still needs a look.